The Premium screen no longer builds against the reworked shared util helper, whose helpers for checking the UI thread and reading cached strings now go by different names. Premium should load the cached "gridData" installed-apps list and expand the ad on the UI thread as before.

Premium reads the cached grid document through DensityUtil.loadString and passes it to filterInstalledApps, catching IOException. When expanding the MoPubView it checks DensityUtil.isOnUiThread: if true it calls mpv.expand directly, otherwise it posts the expand to the UI thread and waits for the result. The reworked DensityUtil offers readString/writeString for strings kept as files in the app's files directory, and isMainThread, which compares Looper.myLooper with the main looper. GridManager writes "jsonResponse" there with writeString. So I switch the two calls to readString and isMainThread rather than keeping old-named wrappers in the helper. I also import AdManager.JSONResponse, probably for reading the cached ad settings elsewhere in this class.

The tests show readString returns null for a missing or removed key, so I still need to check that filterInstalledApps copes with null on a fresh install. I should also confirm readString still declares IOException. Otherwise the catch no longer compiles. A test should pin down that Premium gets an empty or filtered list when "gridData" is absent.